The xsql module keeps its own reflection cache of bean fields, separate from the shared bean utilities in the gray api that the rest of the code uses. That means two places decide which fields a bean has, and they can drift apart. Row-to-bean mapping and helper inserts should take their field metadata from the shared utilities. Mapping must still work for inherited fields and primitive fields, and unknown columns must still be ignored. XsqlUtils should go back to only converting names.

Right now XsqlUtils.getFields builds and caches, per class, a map from field name to Field. It walks up the superclasses, skips static and synthetic fields, lets a subclass field win over a parent field of the same name, and calls setAccessible. The bean builder in XsqlImpl uses it to match column labels, after sqlToJava, to fields. XsqlHelper's insert uses it to list the columns. I want both callers on BeanUtils.getFields3 instead, which returns KField wrappers, and I take the Field from k.field. A missing column still has to give null in fs, so the lookup has to check for null before it dereferences. I still need to confirm that getFields3 matches the old rules: static fields left out, subclass priority, fields made accessible, and a stable declaration order, since the insert column order depends on that. Once nothing calls it, the cache map and getFields come out of XsqlUtils, and so do their imports.

In the same place, the generic conversion boxes primitive types through MethodType.methodType(type).wrap() before it calls convert. I would rather pass type directly. That only holds if the Converter used here accepts primitive target types, which probably needs checking. The guard that keeps a primitive's default value on NULL stays as it is. Tests should cover several things. They should map a subclass that has inherited and shadowed fields. They should check that a NULL column keeps a primitive's default, and that a numeric column converts into an int field. A column label with no field should be skipped. Finally, insert column order should follow the field order.